The security code entry view has fallen out of step with the rest of the sign-in screens. Its layout's child views are now named differently (the entry boxes are numbered from zero, and the field and overlay have new names). The keyboard, vibration and selected-state helpers it relies on have also moved or changed shape. The entry fragment already binds to the new layout names, so this view has to match for the screen to build and behave as before. Callers also want to ask the view how many digits a code has, instead of hard-coding six.

Today SecurityCodeView extends BaseLayout. It holds a list of six SecurityCodeEntryInputLayout boxes taken from binding.codeInput1 through codeInput6. It routes everything through one hidden field, binding.codeEditText. A click on binding.inputOverlay opens the keyboard through KeyboardHelper.showKeyboard. A long press pastes from the clipboard and returns true, so no click follows. The TextWatcher on the field calls fillInputs, which mirrors characters into the boxes and marks the next free box as selected through setSelectedState. It then clears errors and publishes only at exactly six characters. setErrorState shakes the view, vibrates through HapticFeedback.vibrate, and clears the text. It then sets a blank error on every box and reopens the keyboard.

The need comes from the layout and its helpers moving under the view. The fragment now calls SecurityCodeBinding.bind on securityCodeEntryView and reads codeEntryEditText from it, and it imports ViewUtils and BaseFragment from a different package. So the generated names this view relies on no longer line up. The boxes are now codeEntryLayout0 through codeEntryLayout5, the overlay is overlay, and the field is codeEntryEditText. I keep the list in the same order, zero to five, because fillInputs indexes boxes by character position. Getting that order wrong would scramble the digits and the selected marker.

For the base class I am switching to a plain FrameLayout. The view only inflates its layout and wires listeners, and the fragment now calls requestFocus directly on the view rather than going through a helper. Nothing in this class appears to need BaseLayout. Still, I need to check whether other code casts this view to BaseLayout or uses something it provided. The phone entry fragment also no longer checks its own root against a project layout type, which points the same way.

The helpers get matched one-to-one. Keyboard opening goes through ViewUtils.showKeyboard, as the fragment already does. Vibration uses the top-level vibrate function from common. SecurityCodeEntryInputLayout now exposes selectedState as a property, so assignment replaces the setter call. The rule stays index == chars.size: for "123" index 3 is selected, and with all six filled no box is. The ordering in setErrorState also has to stay put. Clearing the text runs fillInputs, which wipes errors, so the blank errors must still be set afterwards. The animation resource id passed to loadAnimation is an unclear literal; I leave it as it is.

I am also adding a small accessor that returns inputs.size. The presenter or fragment can then ask the view for the code length instead of assuming six, and it stays right if the layout ever gains or loses a box. It reads from the same list that drives publishing, so the two cannot drift apart. The other fragments moving to the new package need a look to confirm nothing else still refers to the old binding names for this view.

A test should pin down that typed digits land in boxes zero to five in order. The selected marker should follow the next free index and vanish when full. A click on the overlay should open the keyboard on the entry field. A long press should paste and not also count as a click. After setErrorState, the field should be empty and every box should show the blank error. The length accessor should report six for the current layout.